When an adaptation set has several representations, each with its own producer reference time or its own BaseUrl availability time offset, the built representations do not end up with their own values. The reference time and the fallback offset seem to come from whatever parser state exists when the representation is built, not from that representation's element. Later representations can lose their reference time or get another representation's, and the offset can miss values declared inside the representation. Each representation should carry the reference time and offset it declared, because live playback timing relies on them.

Today `buildRepresentation` reads two things from parser-wide state. It passes the `this.representationReferenceTime` field to `buildReferenceTime` and then sets that field to null. When the segment base has no availability time offset (the -9223372036854775807L sentinel), it falls back to `this.offsetState.getOffset()`. Both values are read at build time, not at the moment the representation's element finished parsing.

The base parser probably parses every Representation in an adaptation set first and builds them only afterwards. That still needs a check, but the symptoms fit it. If so, by the time `buildRepresentation` runs, `representationReferenceTime` holds whatever the last parsed representation left there. The first build consumes it and nulls it, so the rest get null. Meanwhile `offsetState` has already popped each representation's scope, so `getOffset()` returns the enclosing scope's offset and leaves out any BaseUrl offset set inside the representation.

The offset side already has most of the fix in place. `parseRepresentation` wraps the result in `TimedRepresentationInfo` and records `offsetState.getOffset()` before `popScope`, as its comment says. Nothing reads that saved `availabilityTimeOffset` yet. So I will use it as the fallback when the info is a `TimedRepresentationInfo`. The segment base's own offset still wins whenever it is not the sentinel. For the reference time I'll do the same thing: add a mutable field on `TimedRepresentationInfo` and fill it from `representationReferenceTime` in `parseRepresentation`, right after the super call returns, so it captures what that element set. `buildRepresentation` then prefers the saved value and falls back to the shared field only when the info is not a `TimedRepresentationInfo`. I keep that fallback, and the nulling of the field, so any path that hands over a plain info still behaves as it does now.

I considered copying the value into the constructor instead, but the existing constructor chain passes all the base fields plus the offset. A public field set right after construction is the smaller change and leaves those signatures alone. Another option is to save and restore the shared field around each build, but that still depends on call order, which is the very thing that fails.

One edge case needs a look. If `representationReferenceTime` is not cleared when a new Representation starts parsing, a representation with no ProducerReferenceTime of its own would capture the previous representation's value. I need to confirm where that field is reset during parsing, and reset it at the start of each representation if it isn't. The timescale logic, which keeps only the first timescale for the adaptation set's reference time, is unrelated and stays as it is. `buildReferenceTime` still gets the representation's own timescale from `extractTimescale`, and still drops the reference time when there is none.

A test should parse a manifest with one adaptation set holding two representations. Each should have a different ProducerReferenceTime and a different BaseUrl availabilityTimeOffset, and neither should have a segment-level offset. The test should check that each built representation gets its own reference time and its own offset, not the last one's and not null. A second case should give a segment base an explicit offset and confirm that this offset still overrides the saved one. A third should include a representation with no ProducerReferenceTime, to pin down that it does not take a neighbour's.